The screenshot poster should carry a QR code of the decoded URL whenever the QR code library is on the classpath. Today the library check and the error-correction level refer to unclear class names. The check should use the library's real names, so posters get their QR code.

Right now `ScreenShotTask2` probes for the library with `Class.forName("b.c.a.b.a")`. Any exception clears `hasQrCode`, and then no QR bitmap is made. The call to `QrCodeUtil.createQrCode` also passes `b.c.a.b.a.a_2.H` as the level. Both names are unclear. I'll point the probe at `com.google.zxing.qrcode.QRCodeWriter` and pass `ErrorCorrectionLevel.H`. That keeps level H, the black-on-white colours and the qrSize dimensions as they are. `QRCodeWriter` is a class that encoding actually needs, so probing for it is a real presence test, not a guess.

I still need to confirm that `QrCodeUtil.createQrCode` takes zxing's `ErrorCorrectionLevel` in that position and that its imports use the same names. The direct reference sits only in the guarded branch, so it probably does not resolve when the library is missing. Tests should cover two cases. With zxing present, `hasQrCode` is true and a bitmap is produced. Without zxing, the flag is false and nothing crashes.